The house recommendation details screen refers to its layouts and label images by raw integer resource IDs instead of named resources. These numbers are assigned at build time and shift whenever a layout, drawable or mipmap is added or removed. When that happens the screen can inflate the wrong layout, bind list items to the wrong item view, or show the wrong score badge, and the code gives no hint of which resource was meant. Every resource reference in this activity should point to its named resource, so it keeps working across resource changes and is readable.

Right now the activity hands plain integers to every resource call. `setContentView` receives 2131427391. The subway and school lists both build a `SubwayInfoAdapter` with 2131427588. The feature tags, question photos and house area lists pass 2131427531, 2131427571 and 2131427591 to their adapters. The score badge block passes a different large integer to `setBackgroundResource` in each branch. The code works only because these values happen to match what the resource compiler produced for one build. Nothing ties them to a resource name, so adding a single layout or mipmap can move an ID. Things would then fail at runtime, or worse, quietly show the wrong view. A reader also cannot tell which layout or icon is intended without looking up each number.

The fix is to use the generated `R` constants. For each literal I need to find the resource it currently resolves to in the generated R class, and not guess from context. As far as I can match them, the content view is `R.layout.activity_discuss_house_details`. The shared subway/school item is `R.layout.item_subway_info`. The others are `R.layout.item_house_feature` for features, `R.layout.item_question_pic` for question photos and `R.layout.item_tag` for the house area list. The badges run from `R.mipmap.ic_net_hot_house` for the top band, through `ic_must_buy`, `ic_recommend_buy_house`, `ic_deserve_buy_house`, `ic_can_buy_house` and `ic_unrecommend_buy_house`, down to `ic_not_buy_house` in the final else. The house area list using `item_tag` looks unusual, but that is what its number resolves to today, so I keep it. My aim is the same behaviour with a stable reference, not a new layout choice.

I could also pull the IDs out into named constants at the top of the class, or look them up by name with `getIdentifier`. Both options are worse than `R`. Hand-written constants still hard-code values that can drift. Lookup by name moves failures from compile time to runtime and costs a reflection-style call. `R` references are checked by the compiler and follow renumbering automatically.

The score badge logic stays as it is, and I only swap identifiers. I do notice that the ranges have gaps, for example between 7.5 and 7.6, or between 7.0 and 7.1. A score in a gap falls through to the last background, as the existing comment says. That deserves its own look, separate from this change, so that the meaning of the thresholds is not mixed into a mechanical rename. `Double.parseDouble` on the score also stays untouched.

Other screens in the project use the same pattern, so this fits into a wider sweep. Examples are `BindPhoneActivity`, `AdDetailsActivity`, `QuestionAnswerListActivity`, `UserCenterFragment` and `RecordIntentionInfoActivity`. There, `@BindView` and `@OnClick` arguments, colours, styles and drawables also take literal IDs. Those need the same treatment so that no screen depends on build-specific numbers. I still need to check whether this activity has literal IDs in ButterKnife annotations or in other calls outside the parts I am editing.

For testing, an instrumented or Robolectric test should launch the activity and check that the content view inflates with the expected views. It should also check that each RecyclerView adapter creates items from the intended layout. For the badge, a test should feed representative scores from each band and check which drawable is set. It should also cover a score in one of the gaps, to record the current fall-through behaviour.